In PackageUtil.parsePackageAttribute, the local variable that holds the package's IP_PACKAGE_MODE uses a snake_case name that copies the enum's type name. This is out of step with Java naming conventions and reads poorly. Give it a conventional camelCase name without changing behaviour.

parsePackageAttribute asks getPackageModeByPkg for the package mode. It compares the result against IP_PACKAGE_MODE.normal to set startMode to 1 for normal apps. It then stores the mode's ordinal() in appInfo.mode. The local is called ip_package_mode, which is snake_case and repeats the type name in lowercase. That sits badly next to appInfo, pkgName and the rest of the Java code in this method. I'm renaming it to packageMode, which describes the value and follows camelCase.

This is a purely local rename. The variable is read only in the comparison and in the ordinal() assignment, so those two uses are all that change. The call, the branch, and the value saved into appInfo.mode stay exactly the same. The comment warning that reordering the enum changes stored ordinals still applies as written. Nothing outside the method refers to a local, so no other code is affected. Existing behaviour is enough to check: startMode and mode for normal and non-normal packages should come out unchanged.